On the forgot-password verification-code screen in settings, the countdown stops for good once the app goes to the background. When the user comes back, the timer stays frozen and never finishes, so they can get stuck unable to request a new code. An unfinished countdown should run again on return, and a failed verify request should let the user try again.

Right now the view setup calls prepareCountdown and starts mCountDownTimer, and onPause cancels it so ticks stop writing to textTime. Nothing restarts it afterwards, so minute and second keep their old values, the display freezes, and isTimerFinished never becomes true. I'll add an onResume that restarts the timer when isTimerFinished is false. The timer probably runs its full configured length whenever start() is called, so the minute and second counters shown on screen have to be reset to 2 and 0 at the same moment, or the text would drift from the real timer. Picking up from the remaining time would need a new timer built for the leftover duration. Restarting from 2:00 is simpler, and I'll update the onPause comment to say so. onResume also runs right after the first setup, so it will cancel and restart a timer that just started. That is harmless, but I'll reset the counters in setup too, before the first start, so a recreated view never shows stale values.

Separately, isRequested is not touched by postVerifyMobile today. I'll set it to true when a verify request starts, reset it to false in onError so the user can retry, and also clear it in setup. I still need to check how the rest of the file reads isRequested. A test should cover: pause and resume mid-countdown and see 2:00 counting down again; after the timer has finished, resume does not restart it; after a failed request, isRequested is false.